The image uploader's picture container does not build. Its factory constructs the container's manager through a package path where that class does not live. Callers also want to read the picture count and picture list as Kotlin properties, `picViewCount` and `picViewList`, instead of getter calls. The module should compile and offer that property-style access.

Today `PicContainerManager` is declared as an `inner class` of `PicViewContainer`. The companion factory method still builds it with the fully qualified name `com.evrario.lib.nxdesignx.imguploader.view.PicContainerManager(context, map, callback)`, as if it were a top-level class. An inner class needs an outer instance, so the correct form is `picViewContainer.PicContainerManager(context, map, callback)`. That also ties the manager to the container that was just built.

I could move the manager out to a top-level or nested class instead. But it is inner, so it may rely on the container's state, and keeping it inner is the smaller, safer fix.

`getPicViewCount()` and `getPicViewList()` become the read-only properties `picViewCount` and `picViewList`. Their JVM getter names stay the same, so Java callers should not break. Kotlin callers that use the call syntax still need a look and an update. `getUploadingCount()` stays a function.

A test should build a container through the factory and check three things. The manager works against that same container. `picViewCount` follows adds and removes. `picViewList` returns the manager's current list.